Picking a music folder from the folder-management screen (settings → manage folders → add folder) should scan its songs into the library. It doesn't work today because some constructor calls reached through the name mapping don't resolve to anything callable. Every such construction must go through a working adapter, and the start test should exercise adding a folder.

Today the NameMap rewrite drops NEW for an adapted constructor and emits an INVOKESTATIC to whatever map line lookup returns. It only reports an error when no line exists at all. If the line is an ordinary constructor rather than an adapter, the rewritten call cannot work, because the real constructor cannot run once NEW is gone. I'll make that an error too, "no adapter line for new", so every construction of a mapped name must have an adapter. That forces adapters for names like the Room transaction block that internalPerform builds. It also forces them for Coil's RealStrongMemoryCache and for SoftwareKeyboardControllerCompat's Impl20.

For Room, the block class comes from the library, so transactionBlock builds it by name through FoundationAdapters.newLibraryLambda. It returns it as a SuspendLambda. Impl20 is package-private, so its adapter can only return Object. The rewrite therefore has to add a CHECKCAST to the real owner when an adapter's return descriptor is Object. StartTest should seed a music file, tap add-folder, pick Music, and wait for the scan. That pins the Room path end to end.